A heartbeat built from just a peer, with no errors passed in, has an error list that cannot be changed. When code later tries to add a log error to it through getErrors(), it throws UnsupportedOperationException. Heartbeats built this way should accept added errors like any other heartbeat.

The single-argument constructor of NfoPeerHeartbeat delegates to the three-argument one, passing Collections.emptyList() for the errors and null for the third argument. That list is an immutable shared instance. Any caller that takes getErrors() and adds a PeerLogError gets an UnsupportedOperationException. This probably happens wherever errors are gathered after construction, or when a deserializer fills the list in place. The fix is to pass a fresh new ArrayList<PeerLogError>() instead. Each heartbeat then owns its own mutable list, and nothing is shared between instances. With that, the Collections import is unused and can go.

I am not changing the two- and three-argument constructors here. Whether they copy or wrap the list they receive still needs a look, because a caller could pass an immutable list through them too. A test should build a heartbeat from a peer alone, add an error through getErrors(), and check that the list now holds it. A second test should check that two such heartbeats do not share a list.